The synchronization manager publishes progress and result events, and compares strings, through calls with single-letter names like a.a.a.c.a().c(...) and org.apache.a.b.b.a(...). It also imports its event classes from top-level names, while the other code expects them nested in EventMessages. Nobody can tell from these calls which publishes a sticky event and which a plain one, so the code is hard to review or change. The sync code should use the event bus and string helpers under their readable names and the nested event classes. What is published, and when, must stay the same.

SynchManager sends events through a.a.a.c.a() and calls one of two methods, c or b. From how the dialog listens, c on progress is a sticky post and b on the result is a plain post. A ProgressDialog that comes back in onResume has to get the last progress straight away, while a SynchResultEvent must be delivered only once. The string check on short response bodies goes through org.apache.a.b.b.a with two arguments, which works as an equality test against "NOTFOUND". None of these names say what they do, and the event imports point to top-level classes instead of EventMessages.ProgressEvent and EventMessages.SynchResultEvent.

I will write the calls the way the other files are being written. That means EventBus.getDefault().postSticky for every ProgressEvent and EventBus.getDefault().post for every SynchResultEvent. The equality check becomes StringUtils.equals from commons-lang3, with its import added. I could keep a local alias for the bus, but that would just bring back an unclear name. The main risk is swapping sticky and plain posts. A sticky result would be delivered again to every new subscriber, so I have to map each call with care. I also need to check that EventBus is imported in this file, because the unchanged imports do not show it.

The rest of the logic does not change. reportProgress still drops progress once cancelled is set. publishError still sends events only when the sync was not cancelled, or when the error is SYNCH_CANCELLED_BY_USER. Both error and completion still send a final progress event at 100 before the result. A test should check that a subscriber registered after reportProgress still gets the last ProgressEvent, that SynchResultEvent is not replayed, and that no progress arrives after a cancel.